The application object exposes the same helper under two names, `appHelper` and `remoteConfigHelper`. Views and screens use them inconsistently, which keeps the older name alive. `ProgressCircle` should resolve its colours through the one helper the rest of the app is moving to, with no change in how it draws. That way the redundant accessor can go.

`ProgressCircle` reads `OSportApplication.appHelper` in five places. First, when it is built without a context or attrs, it takes its default start, end and default colours through `b.c` with `red_heart_color`, `yellow_heart_color` and `green_heart_color`. Second, while painting the centre text, it sets `textPaint1` to `gray_a_date_text_color` via `DateQueryHelper.setPaintColorRes` in two branches. Code elsewhere already passes `OSportApplication.remoteConfigHelper` to these same colour helpers. So the plan is to point every caller at `remoteConfigHelper` and leave only one name. Other call sites, such as `LevelProgressBar`, the fragments that store it in an `AppHelper` local, and `ProviderFactory`, need the same swap. That suggests `remoteConfigHelper` is typed as `AppHelper`, but I still need to check that `b.c` and `setPaintColorRes` accept it unchanged.

I am only swapping the argument. The colour resources, the `date_centerTextColor` override and the styled-attribute path stay as they are. None of the `ProgressCircle` calls reads `.context` from the helper, so the `getContext()` cleanup made elsewhere does not apply here. A test should pin that a circle created with null attrs still gets the three heart colours. It should also check that the fallback text paint still resolves to `gray_a_date_text_color`.